The histogram panel still relies on a set of loose helper classes (the old data series, chart settings, string formatting and font holders) that sit outside the shared SoldeBex packages the rest of the statistics windows are moving to. That leaves two parallel sets of helpers to keep in step. The panel should work entirely on the shared series model, chart style, number formatting and chart font, and must draw exactly as it does today in both linear and logarithmic modes. Bars, colours, grid lines and axis labels must not change.

The panel keeps a data series and a theme. On paint it fills the background white and returns early if there is no data or if the largest bar count is not positive. It then draws one coloured bar per sample, skipping empty ones: in linear mode it skips values at or below zero, and in log mode values below one so that log10 stays defined. Next it takes the start and end of the value range and returns if the span is under 0.0001. Finally it draws horizontal grid lines with labels formatted against that span, and vertical ticks with grid lines in the theme's grid colour. Everything it reads goes through DataSeries, ChartSettings, StringChecks.format and Fonts.label, none of which live in the shared packages.

The need is consolidation, not a behaviour fix. The surrounding overlay panels, form rows and statistics model are moving onto the shared widgets, listeners and formatting tools at the same time. This panel has to take the same types, or it can no longer receive data from the model that now feeds it. I am pointing it at SampleSeries, ChartStyle, Tools_Strings.doubleToString and FontSettings.chartFont, and reading the grid colour from the style's gridLineColor. I could keep a thin adapter that turns the new series back into the old DataSeries. But that would keep the helpers I am trying to retire, and it would add a copy on every repaint. Renaming the accessors directly keeps the paint code identical in shape.

The mapping needs the most care. On the old series, maximum() is the tallest bar count and size() is the number of bins. On the new series these become getMaximumCount and getSampleCount. start() and end() become getMinimumValue and getMaximumValue, which describe the horizontal value range. The names are close enough to confuse. Swapping getMaximumCount with getMaximumValue would still compile, but it would scale the bars against the x range. I also have to check that getCount(i) and getColor(i) use the same zero-based index as valueAt and colorAt, and that getSampleCount is the real length and not a capacity.

The edge cases stay exactly where they are. Null data, a non-positive maximum and a time span below the threshold all still return early. The linear path still advances its vertical ticks by twice scaleFactor and the log path by once. The number of label steps still comes from NiceScale.computeStep with ten. I am not touching the layout arithmetic. Tools_Strings.doubleToString must accept the same three arguments (value, span, flag) and should give the same text as StringChecks.format, or the axis labels will change width and may overlap. FontSettings.chartFont should be the same size as the old label font for the same reason. Both still need a look.

Outside this file, every caller that builds the panel or calls setData must now pass a ChartStyle and a SampleSeries. ChartStyle must expose gridLineColor. The statistics model that replaced the old chart panel probably owns the series it hands over, so I should confirm it passes its histogram through and does not wrap it. Once nothing else imports StringChecks, Fonts, DataSeries or ChartSettings, they can go, but I should check that in the remaining files first.

A test should paint a small SampleSeries with known counts, colours and a known value range onto an offscreen image in both modes. It should then check three things: that a zero-count bin leaves no bar, that the tallest bar reaches the expected height, and that the grid lines use gridLineColor. It should also check that a series with an empty or tiny value span draws the bars but no axes, and that null data leaves a plain white image.